The restart lambdas that replay a composable call (for example the one that re-runs CinemagraphEditor) currently cast their composer argument to a project-local ComposerHandle type. They also recompute their changed-flag words through a scattered set of ScalarUtils helpers. Some call sites use updateChangedFlags, others updateFlags, changedFlags or adjustFlags. These lambdas should work directly with the Compose runtime's own Composer and its flag-update routine. That way, replaying a call behaves exactly like a normal Compose restart.

Right now RenderInvoker.invoke casts its first argument to ComposerHandle. It builds three flag words by passing processor with bit 0 set, then quantizer and range as they are, through ScalarUtils.updateChangedFlags. It then calls CinemagraphEditor with every captured field in constructor order, followed by the composer and those flags. The wrapper type and helper class stand between these lambdas and androidx.compose.runtime. Across the sibling lambdas the helper names don't even agree, which makes it unclear whether they all apply the same transformation. Since CinemagraphEditor and the other composables receive a Compose composer, I want the cast to target androidx.compose.runtime.Composer and the flags to come from RecomposeScopeImplKt.updateChangedFlags. Then the runtime's own rule decides how changed bits are carried into a restart.

I keep everything else as it is: argument order, which word gets the low bit forced, and passing flags1 and flags2 through unmodified apart from the update call. Only the types and the helper change. The same substitution has to happen in every BinaryLambda implementation that replays a composable call, such as ModifierInvoker2, RasterInvoker and BlockLambda. I also need to check whether ComposerHandle and the ScalarUtils flag helpers have any remaining users afterward. A test should pin down that the flag words passed to CinemagraphEditor equal the runtime's updateChangedFlags of the stored values, with bit 0 set only on the first. It should also check that a composer that isn't a Composer still fails the cast.